Dialogs in the app are built through two overlapping builder classes. Callers such as the UlrErrorDialog error dialog should all go through the one general builder, so dialogs are made the same way everywhere. That builder also has to handle list dialogs and dialogs that cannot be dismissed.

UlrErrorDialog.createDialog currently builds its dialog with AlertDialogBuilder: a title, an OK button with no listener, and a message taken from the "body_text_id" argument, followed by create(). Other callers use the same older class. Some, like ActiveModeActivity, even have a build() step in the middle of the chain. DialogBuilder already keeps its parts in a Params object and assembles an AlertDialog in create(). It seems to cover what these callers need. I'll switch UlrErrorDialog over, because the dialog it produces is probably the same.

The callers use two things DialogBuilder cannot do today. NewGoalCategoryFragment calls setAdapter for a list, and RecordingStatusController calls disableCancel. Rather than keep the old class for those two, I'll add both to DialogBuilder. Cancelable defaults to true, so existing dialogs behave as before, and create() applies the adapter only when one is set. The int overloads for title, message and button text are probably already there, but I should check them. A test should confirm that the adapter listener gets the clicked position, that disableCancel stops back and outside-touch dismissal, and that the default stays cancelable.